The chat input row builds its layouts through a set of in-house layout helpers. These are `RowPolicies`, `BoxPolicies`, `RowMeasurePolicy` and `VerticalAlignment`, plus the `Layouts.horizontalStart` arrangement. Elsewhere in the chat code, layouts already go through the standard Compose foundation layout APIs, so this composable is now out of step with its neighbours. I want the chat input's row, emoji button, badge dot and send button to be built on the standard Compose row and box measure policies and alignment types. Their visible layout and behaviour must stay exactly as they are, so the chat screens share one layout vocabulary.

Today `ChatInputComposable` gets its layout behaviour from wrappers. The outer row is measured by `RowPolicies.rowMeasurePolicy`, which takes `Layouts.horizontalStart` and a `VerticalAlignment` obtained from `Alignment.Companion.getCenterVertically()`. The emoji and send boxes use `BoxPolicies.boxMeasurePolicy(center, false)`. The badge row is another `RowPolicies.rowMeasurePolicy` call with an `IconSpec` arrangement. The six-unit red dot is drawn through `BoxPolicies.emptyBox`. The rest of the node machinery is already Compose-shaped: compound key hashes, `CompositionLocalMap`, `ComposeUiNode`, and `MeasurePolicy` for the boxes.

The centre-vertical value already comes from the Compose `Alignment` companion. So the wrapper types mostly re-label things Compose already provides. The sibling chat composables are moving onto `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE`. Leaving this file on the wrappers keeps two parallel vocabularies alive.

I plan to swap each wrapper for its foundation counterpart. `RowKt.rowMeasurePolicy` replaces the row policy and takes `Arrangement.INSTANCE.getStart()`, with the vertical alignment typed as `Alignment.Vertical`. `BoxKt.maybeCachedBoxMeasurePolicy(center, false)` replaces both box policies. `BoxKt.Box(modifier, composer, 0)` replaces the empty dot box. The result variables become plain `MeasurePolicy`, and the now-unused imports of `BoxPolicies`, `RowPolicies`, `RowMeasurePolicy` and `VerticalAlignment` go away.

I keep the trailing `$changed` arguments as they are: 48 on the outer row, 54 on the badge row, 0 on the dot. I'm assuming the foundation functions read those bits the same way the wrappers did. That needs checking, because a wrong stability bit would cause extra recompositions or skipped updates rather than a compile error. I'd rather not rebuild the row with the high-level `Row` composable. The surrounding code drives `startReusableNode`, the setters and `applyCompositeKeyHash` by hand, so swapping only the policy object keeps this file consistent with that style.

The badge row is the awkward case. Its horizontal argument is `new IconSpec(4.0F, true, new AlignmentFunction((byte) 3))`, not a Compose `Arrangement`. `RowKt.rowMeasurePolicy` expects `Arrangement.Horizontal`, so I still need to confirm that `IconSpec` implements it. If it doesn't, that call site needs a spaced-by arrangement of equivalent meaning. `Layouts.padding`, `Layouts.size` and `Layouts.fillMaxWidth` stay, since they are modifiers, not policies. `BadgeUtils.text` and the `clickable` calls are untouched.

`maybeCachedBoxMeasurePolicy` may return a shared cached instance for the (center, false) pair instead of a fresh object. That should be harmless, since the policy is stateless. `Box(modifier, composer, 0)` has to lay out a childless box at the modifier's size, the same as `emptyBox`, so the dot stays six units.

A test should render the chat input and pin down the visible result. Check the row's children order and their vertical centring. Check the 12/7 padding and the four-unit spacing between the dot and the "1" badge. Check the dot's six-unit size and colour. Check that tapping the emoji and send targets still fires `onEmojiClick` or `onMessageSend` depending on `hasText`. A recomposition-count check around changing the text would catch mistaken `$changed` flags.